The layout-params helper classes in the privilege fragment extend Kotlin's compiler-internal lambda base class alongside the function interface. That internal class is not meant to be used directly from source code. The helpers should build cleanly as plain function objects and keep applying the same widths, heights and margins.

Today PrivilegeFragmentMatchWidthHeight40 and its sibling TopMargin classes each extend kotlin.jvm.internal.Lambda<Unit>(1) and also implement Function1<LinearLayout.LayoutParams, Unit>. The invoke override already does all the work. It sets width to matchParent plus a fixed height, or it sets topMargin from layout.context.dip(...). So the Lambda superclass adds nothing but a dependency on a compiler-internal type, which the Kotlin compiler may reject or warn about. The fix is to drop that superclass and its import and keep Function1 as the only supertype. I could rewrite these as real lambdas at their call sites instead, but keeping the named classes touches fewer places and keeps the behaviour identical.

The same edit applies to every TopMargin variant, and probably to more helpers in the package. I should grep for kotlin.jvm.internal.Lambda to find them all. A test should apply each helper to a fresh LayoutParams at a known density and check the resulting pixel values, including the truncation the comments describe, such as 7 px for dip(5) at density 1.5.